Across our Compose UI code, every layout block reads the composer's current compound key hash through a field named just `P` on `composerImpl`. The name says nothing, so readers cannot tell what the value is or why it is captured right before `currentCompositionLocalMap()`. It also makes the node-setup sequences in widget cards, screen utilities, option items and list content hard to review. We want this value reached under a name that says what it is, the same way in every file, with no change in behaviour.

Each Row and Column emission in this class follows the same steps. It calls `startReplaceableGroup` with a layout key, builds a measure policy, then opens the `-1323940314` group. Next it captures an int from `composerImpl.P` into a local such as `headerKeyHash`, `textKeyHash`, `footerKeyHash`, `columnKeyHash` or `rowKeyHash`, and then fetches `currentCompositionLocalMap()`. In the screen utilities, that captured int is later compared to `rememberedValue()` and written through the set-key-hash updater when it differs or when `inserting` is true. So it is the compound key hash of the current composition position. The one-letter name hides that, and a comment elsewhere even has to refer to "P" by name.

I want the field on the composer itself to be named `compoundKeyHash`, and every read site to use that name. I don't want to only rename the locals: they already have fairly descriptive names, and the unclear part is the member access. Adding a getter next to `P` would leave two ways to reach one value. Renaming the field gives a single clear name.

The class behind `composerImpl` has to change, and so does every caller. In this file that means the five reads in the header, text, footer, column and nested row blocks. The other callers are the `ScreenUtils` box and column helpers, `OptionItemLambda`, `InfoCard`, `ItemListContent` and the Kotlin `ArityLambda`, whose Kotlin property access has to keep compiling. The comment in `ScreenUtils` that mentions P should say `compoundKeyHash` instead. Other files probably read the field too, so I'll search the project for remaining `.P` accesses on composer instances so that no caller is left on the old name. Nothing else in these blocks changes: group keys, measure policies, the `hasApplier` checks and the node constructors stay as they are.

Since this is a rename, I expect no change in behaviour, and a compile of all modules is the main check. A useful test composes one of these cards twice with the same inputs. It should confirm that the key hash stored on the node is stable across recomposition and that the conditional write in the updater is skipped when the remembered value matches. That guards the one place where the value's meaning matters.